In the Scoin payment screen's top-up policy list, the local that holds each policy view is named `portfolioView`. That name misleads readers, because the view shows a policy's title and content. Rename it to match what it holds, with no change in behaviour. Misnamed locals in the sibling payment fragments should be cleaned up the same way.

In ScoinPaymentFragment, the loop over `topupPolicies` creates a `TExpandableTextView` for each `PolicyItem`. When both `item.title` and `item.content` are non-empty, it calls `setContentText` and adds the view to `policyContainer`. Then it shows the container. The local is called `portfolioView`, which has nothing to do with policies. It reads like a leftover from some other context, and it makes the code harder to follow. I'll rename it to `policyView`. Its scope is confined to the loop body, so nothing else in the file refers to it.

I'm leaving the logic alone. A view is still constructed even when the item is skipped, and I won't touch the empty-check or the visibility handling either, so this stays a pure rename. The sibling fragments get the same treatment: `response1` in SmsPaymentFragment becomes `smsSyntax`, and `breakpoints` in CardPaymentFragment becomes `bundle`. Behaviour doesn't change, so no new test is needed. A build that compiles is the check.